The cash bond editor panel still refers to the form framework's old component and text-helper names: the code field, the code combo box, the combo field, the messages helper, the option list type and the binding-path setter. The framework has renamed these, and the other editors (security editor, security panel, details panel) move to the new names at the same time. Until this panel follows, it will not build against the updated framework. It should compile, look and behave exactly as it does now: same labels, same currency and fraction choices, same description binding and withholding-tax control.

Today the panel declares its description as a CodeField, its currency and interest-rate pickers as CodeComboBox, and the withholding-tax control as a ComboField. buildComponents constructs those same types, and the description is bound with setBindingPath("details/description"). In fillFields every label is filled through Messages.getText or Messages.getTextForKey under the "KassenObligationen" group. The currency choices come from Messages.buildCurrencyOptions on the Kursliste as an OptionList, which feeds its labels and codes into fieldWaehrung.

The need is not a bug in this panel. The framework's widget and text-helper types are being renamed across the project. The neighbouring editors already switch CodeField to TextInputField, CodeComboBox to SearchComboBox, ComboField to BoundCheckBox, the read-only TextField to DisplayLabel, OptionList to CurrencyOptions, and Messages to FrameworkText. Once the old names are gone, this panel stops compiling, so it has to move in step with them.

I am doing a plain one-for-one rename and not taking the chance to restructure. I could, for example, route the label texts through a small local helper, or reconsider whether the withholding-tax field should stay separate from the two radio buttons. Either would mix behavioural risk into a change that should be purely mechanical and easy to review next to the other files. So every call keeps its arguments and its position. The "Titel" style text, all the "KassenObligationen" keys, the setStyle("Description") and setFlags(12) calls, and the FormLayout specification stay exactly as they are. The only method rename is setBindingPath becoming setPropertyPath, with the same "details/description" path.

Two names deserve attention. The option type is now called CurrencyOptions, but the security editor also uses it for material and unit lists. The name is therefore broader than it reads, and I should only rely on getLabels and getCodes, which this panel already uses. The withholding-tax field becomes a BoundCheckBox by name. I will assume it keeps the same binding contract as the old ComboField, but that still needs a look wherever the field is configured further down in buildComponents or wired in fillFields. The updating guard and the bond-market visibility rule for radioMitVrS and radioOhneVrS do not depend on these types and stay the same.

Beyond the declarations and constructors, the imports must change to the new packages or names. Any other place in this file that calls methods specific to the old types needs checking too: for example, the listener setup that passes the tax-value field twice, and the reads from fieldWaehrung and fieldZinssatz. ShareTableFactory.FRACTIONS still goes into fieldZinssatz.setItems, so SearchComboBox has to offer both setItems and setItemsAndValues. Other users of these types elsewhere in the project probably need the same treatment, but that work belongs to those files.

A test should pin down that nothing observable changes. After fillFields, the description field should be bound to "details/description" and carry the translated "Titel" style. Each label should show the text for its "KassenObligationen" key. The currency picker should list exactly the labels and codes built from the Kursliste, and the interest-rate picker should offer the FRACTIONS items. The two withholding-tax radio buttons should be visible only when the market is a bond market. A compile check against the updated framework is the first gate.